The callback handlers on our screens that implement Logger each name their parameters differently. The same three values are called tag/from/obj in one place, code/key/dataO in another, mark/API_NAME/result in a third, and what/funcName/data in a fourth. On the profile screen, the dialog that confirms account cancellation is stored in a field called protocolDialog, and the auth header value is held in a local called params. This makes the response handling hard to read and compare across screens. I'd like consistent, descriptive naming throughout, with no change to behaviour.

In SelfFragment, the `log` override dispatches on the API name string. "my" fills the profile views from a SelfInfoBean. "logout" or "cancel" with a 200 status goes on to act on the activity. Any other name returns early. The parameters are named `tag`, `from` and `obj`, which say nothing about what they hold. `tag` is compared against 200, so it is plainly a status code. `from` is matched against endpoint names, and `obj` is the mapped response body. `logMessage(String s)` just hides the progress dialog and toasts the text. Both `loadUserInfo` and the cancel-account confirm handler build an Authorization value via `buildAuthorization(AppUtils.token)` and store it in a local called `params`, although it is a header value and not a parameter map.

The cancel-account confirmation is kept in a field named `protocolDialog`. It is a CancelConfirmDialog whose confirm path calls `cancelAccount`, so the name misleads anyone who reads it as a terms or protocol prompt. I'll rename the field to `cancelDialog` everywhere it is used: the lazy creation, the listener assignment, both dismiss calls, and the show call. I'm deliberately leaving the fragment manager tag string "ProtocolDialogFragment" as it is. It is a runtime identifier, not a Java name. Something may look the dialog up by that tag, which still needs a look, and changing it is not needed for readability.

The broader problem is that every Logger implementer invented its own parameter names. I'll settle on `code`, `apiName` and `data` for `log`, and `message` for `logMessage`. I'll apply this in SelfFragment, LoginFragment, RegisterOrForgetFragment, RaidersFragment, GoWithFragment and UserInvitationActivity, and probably in other implementers not yet covered. I'm not touching the Logger interface signature itself. Parameter names in overrides don't have to match the interface, so this is purely local to each class, with no call-site impact. An alternative would be to pull the shared "hide progress, toast message" logic into a base class. That is a behavioural refactor, though, and out of scope for a naming cleanup.

One edge case is shadowing. In GoWithFragment the "follow" error branch already declares a local `BaseCallbackData data`. Once the parameter is named `data`, that local would clash and fail to compile, so it becomes `callbackData`. The same file's `onUserVisibilityChanged(boolean isVisible)` refreshes when `!isVisible`. I'll rename that parameter to `hidden`, so the condition reads `!hidden` and the refresh still happens under exactly the same condition. I need to check every renamed method body for other locals already called `code`, `apiName`, `data` or `message`.

The logic must stay untouched. The string literals in each `equalsIgnoreCase` check ("my", "logout", "cancel", "login/account", "register", "reset", "strategies", "order/list", "follow", "order/show", "order/delete", "comment") stay identical. So do the 200 comparisons and the final `showToast(((BaseCallbackData) data).getMsg())` fallthrough in SelfFragment. The mapper chains (`SelfInfoMapper.INSTANCE`, `CancelMapper.INSTANCE`), the schedulers and the `requestPresenter.observer` subscription are likewise unchanged apart from the argument variable name.

Since this is a pure rename, the main verification is that the project compiles and the existing flows behave as before. A test worth having feeds `log` a 200 with apiName "my" and a populated SelfInfoBean, and checks that the views are filled. With a non-200 code it should check that the message is toasted. With an unknown apiName, nothing should happen. A similar check should cover the cancel confirm path, confirming the dialog dismisses and the request fires. For GoWithFragment, the visibility callback should still trigger `refreshData` when passed false and not when passed true.